Several screens post to full API addresses typed inline, and those addresses point at different hosts from one another. The party-join request in the web view screen is one of them. Every request should go through the app's single shared endpoint definitions, so that changing the backend host means editing one place.

Right now WebViewActivity builds the party-join request from a literal URL string before posting with HttpxUtils. The same pattern shows up in the home news list, teacher and school lists, feedback, profile modify, version check, bought songs and the image parser, and the literal hosts in these calls don't agree with one another. MusicBoxUrl already holds named endpoints built from DOMAIN, so the right move is to point each call at the matching constant, here PARTYJOIN_URL, instead of adding another literal. I'm also letting DOMAIN be overridden through a system property, with the current host as the default.

Edge cases: I still need to confirm that PARTYJOIN_URL resolves to the same activity add path the literal used, and that the request parameters, such as out_trade_no, are untouched. I also need to import MusicBoxUrl wherever it's used. A test should check that the party-join request goes to DOMAIN plus the expected path, and that it follows the override when the property is set.